The anonymous call screen is hard to read and search. Several method names are misspelled or cryptic: the token fetch, the presence check for a random candidate, the block-confirmation dialog, the remote blocklist download and its save step. The ad helper's "show now" method is misspelled too. Parameters and locals use two-letter names, and the JSON requests are named as if they were string requests. The methods, parameters and locals should have clear, correctly spelled names, with comments that match them. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity works, but its names get in the way. The token request is `gettkn(pi)`. The presence check is `CheckPeerIDStausServer`, which is misspelled and starts with a capital letter. The confirmation shown before blocking the last caller is `openDelteDialog`, even though it blocks and deletes nothing. The blocklist download is `downloadremoveBlockeduser`, and the method that stores its results is `saveRemodeBlockedIdToDb`. `startPeerSession` takes `tm`, `tl` and `at`, and the response handler in the token fetch copies that naming. Every Volley call builds a `JsonObjectRequest` but stores it in a local called `stringRequest`. After a connected call hangs up, the activity calls `AdsController.showAdsInstaly()`. The ad setup reads a placement ID into a local called `addid`. None of this is a bug. It just makes the call flow harder to follow and harder to grep.

The fix is a set of straight renames. Behaviour stays identical. `gettkn` becomes `getToken(peerId)`. `CheckPeerIDStausServer` becomes `checkPeerIdStatusOnServer`. `openDelteDialog` becomes `openBlockDialog`. `downloadremoveBlockeduser` becomes `downloadRemoteBlockedUsers`. `saveRemodeBlockedIdToDb` becomes `saveRemoteBlockedIdsToDb`. The peer credential parameters and the matching response locals become `timestamp`, `ttl` and `authToken`. They are the same words as the JSON keys they are read from, so the mapping is obvious. The request locals become `jsonRequest`, and `addid` becomes `adPlacementId`. In the random pick, `minDeviation` becomes `min`, because it is simply the lower bound of the index range, 0. The arithmetic stays the same: `(int) (Math.random() * ((max - min) + 1)) + min`.

I am deliberately not touching things that are part of a contract. The Volley tag `"string_req"` stays as it is, because it is a queue tag and something may cancel by it. The preference keys `"u_call_u"`, `"createBlockeduser"`, `"stkpu"` and `"otherads_id"`, and the JSON keys sent and read, also stay, since they have to match stored data and the server. I could also tidy `user_id` and `blockserverids`, or fold the repeated request setup into a helper. I will leave both alone so the change stays a pure rename that is easy to check.

Some names also appear in comments, and those need updating. The comment on the ANDROID_ID thread refers to the token method by name. The Javadoc on `callRandomOnlinePeer` describes the loop through the presence check and `removeOnlinePeer`. If either still used an old name, a later search would find nothing.

Some renamed methods are public, and those need care outside this class. `showAdsInstaly` is public static in `AdsController`, so I rename it there together with this call site, and I still need to search the project for other callers. `openBlockDialog` and `startPeerSession` are public as well. For `startPeerSession` only the parameter names change, so its callers are not affected. `openDelteDialog`, however, may be referenced from another class or from a layout `onClick` attribute, which the compiler would not catch. Those references need a look. The rest are private, so the compiler will flag anything I miss inside the file.

For verification, the main check is that the project compiles and that a search for each old name comes back empty, including XML. A behavioural test should confirm three things. Hanging up a connected call still shows a loaded interstitial. The random index stays within 0 to size − 1 for lists of one and of several elements. A token response that is missing `timestamp`, `ttl` or `authToken` still ends with the alert path and no peer.